The gift shop reached from the friend list has no test of its own. Nothing checks that its categories and gift images load, that an empty category shows an empty grid, or, most importantly, that a gift costing more than the player's chips is refused before any purchase reaches the server. Nothing checks that an affordable gift is charged correctly and actually reaches the friend. I want a test that walks through the whole flow, so a regression in pricing or delivery is caught before players lose chips or gifts go missing.

The gift dialog opens from the friend list's gift action. It holds a category ListView (giftListView) and a GridView of gifts (gridview). A buy button then either sends the purchase or shows an error dialog. The existing tests in this class cover friending and inviting but not this path. Since I'm not changing any production code, the work is a new test, theGiftShopSellsWithinTheChips, built on the same helpers the other tests use: befriend, friends, shows, act, waitFor, findText and waitForDialog.

First I need a category with no gifts. The fake server's gift categories are JSON objects, so I add one with id 9 and name "No gifts" to server.gifts.categorys. That means importing fastjson's JSONObject, plus GridView for the grid. After opening the dialog for Bob, I wait until the category list has three rows and the grid has two. I also wait until the second gift's giftImage has a non-zero centre, which shows the image really loaded and not just the layout. Then I assert that "Big gifts" is in the category list and "Beer" is in the grid. Clicking the third category, the one I added, must leave the grid adapter empty. This pins down that switching categories replaces the contents rather than appending to them.

Next comes the refusal. I pick the category at position 1 and wait for "Car" to show up. I select the second cell and press buyBtn, and the gift_no_coins dialog must appear. The key assertion is that server.count("BUYGIFT") is still 0. The check has to happen on the client, and a request that the server rejects afterwards should fail this test. Then I reopen the gift action and wait on the new dialog's grid (grid2), because the old references belong to a dismissed dialog. I select the second cell, which I expect to be the beer in the default category, and buy it. gift_sent must appear.

For the success case I check three things. The server-side account ann.coin must be 9500. The client's own view, api().getUserData().getCoin(), must also be 9500, so a stale local balance is caught. And bob.giftid must be 2, so the gift has to land on the friend. The starting balance and the beer's price come from the fake server's fixtures, and I should confirm they really lead to 9500 and not assume it. I should also confirm that the default category when the dialog reopens is the one holding the beer.